The screens that hand results back to each other use bare numbers as request and result codes. The main screen checks 3002/3003 for phone binding and 3008 with 3009, 3010 or 3003 for personal settings. The settings, registration, change-phone, contact and nickname screens hard-code their own numbers. Nothing ties a number to its meaning, so one typo or reused value sends a result to the wrong branch and fails silently. The codes should be named once in a single shared place that every screen uses, and app behaviour must not change.

At the moment `EcarRescueMainActivity.onActivityResult` compares `requestCode` to 3002 and 3008 and `resultCode` to 3003, 3009 and 3010. The click handler for `rl_personal_info` launches `PersonalSettingsActivity` with 3008. Each number carries meaning only through a nearby comment or shared knowledge. The same 3003 is checked in two places in this method and is also sent by `RegisterActivity`, `ChangePhoneActivity` and `PersonalSettingsActivity`, which forwards it after a phone rebind. The cost of literals here is that one code is shared across four classes with nothing to keep them in step.

My plan is to add a `Constants` class in a shared constants package that names each code by purpose, such as `START_BIND_PHONE`, `BIND_PHONE_SUCCEED`, `START_PERSONALSETTING`, `START_SET_USER_IMAGE_SUCCEED` and `START_SET_UN_BIND_SUCCEED`, plus the nickname and emergency-contact pairs. Every sender and receiver then refers to those names. I'm choosing plain `int` fields over an enum because `startActivityForResult` and `setResult` take ints, and an enum would need mapping back and forth at each call. Keeping the constants in one shared class, not as private fields in each activity, is the point: a private copy in each sender and receiver would bring back the drift problem.

The values must stay exactly as they are: 3002 and 3003 for phone binding, 3008 with 3009 and 3010 for personal settings, 3004/3005 for nickname and 3006/3007 for emergency contact. Some result codes reach this activity indirectly. `PersonalSettingsActivity` forwards `BIND_PHONE_SUCCEED` upward, and probably sends 3009 and 3010 from code I still need to look at. Each constant therefore needs one value across all classes. `RegisterActivity` both sets 3003 and then starts `CheckActivity` with request code 0. That 0 stays as it is, and I'll leave it alone. I also need to check whatever still sets 3009 and 3010 or launches the phone-binding screen with 3002, so that no literal copy is left behind.

There is no behaviour change to test. A useful small unit test would pin each constant to its current number, and to distinctness where a single `onActivityResult` branches on them. Beyond that, a manual pass should cover binding a phone, changing the avatar, unbinding, setting a nickname and adding a contact, and confirm each screen still updates.